Callers that look up the busy ACTIVITY question path still hold the result as the old app.record.ActivityRecord type. The repository's findBusy result now needs to be used as the domain model's BusyQuestionPath. The timestamp updater should use that type so it compiles and stays consistent with the other consumers.

The listener asks the repository for the busy ACTIVITY path in onActivityHistoryChanged. It stores the result as ActivityRecord, builds a debug string from it on every call before checking any condition, and then fills in the timestamp from the first history entry. The lookup is moving to com.galdavik.txflexapp.domainModel.BusyQuestionPath, probably as findBusy's return type, and many callers change with it: the alarm controller, the logout handler, the picture fragments, PlaceLevelAdapter and PlanningOverview. Left as it is, this class no longer type-checks against findBusy.

Here I only need to swap the import and the local variable's type. Unlike the logout handler, this code passes no enum values on to anything that expects app.protocol types, so no conversion through fromValue is needed. The busyRecord concatenation in the debug text now depends on BusyQuestionPath's toString. I still need to check that the getters and setters used further down exist with the same names on the new type. A test should pin down that the timestamp is still taken from the first history entry, and that REGISTRATION paths are never touched.